The saved-item row binding in the cart still routes its five click targets (delete, quantity text, move-to-cart, quantity layout and drop-down) to listener classes in the old d.shop.app.ui.checkout package. The checkout listeners are being gathered into app.checkout.cart, as other view bindings in the app already are. The binding should use the listeners in that package so it stays in step with them. Every control on a saved item must react to a tap exactly as it does today. Swapping even two of these handlers would, for example, make the delete button move an item to the cart.

The binding constructor for SavedItemAdapterViewHolder looks up five clickable views through d_2.a. Those views are tvCartItemDelete, tvCartItemQuantity, tvMoveToCart, clCartItemQuantity and ivCartItemDropDown. Each gets a listener built with the binding and the target holder. Only tvCartItemQuantity is stored on the holder, because onBindViewHolder writes the count into it. The other four are kept in locals. All five listeners are imported from d.shop.app.ui.checkout, under names that say which control each one serves.

The checkout listener classes are moving into app.checkout.cart. The neighbouring bindings show the same move. SelectPaymentMethodActivity_ViewBinding and SelectKiranaBottomSheet_ViewBinding switch to listeners in app.checkout.cart, and BoardingActivity_ViewBinding switches to app.boarding. In this package the saved-item listeners are SavedItemHolderClickListener1 to SavedItemHolderClickListener5. This file has to follow, or it will refer to classes that are probably going away. I only change the imports and the five constructor calls. The view lookups, the stored quantity field, the divider lookup and the resource loading stay as they are.

The main risk is the mapping. The numbered names say nothing about which control each class serves, and the numbers do not follow the order the views are bound in. I have to match each old class to its new one by what it does, not by position. Delete goes to 1, drop-down to 2, move-to-cart to 3, quantity text to 4 and quantity layout to 5. The quantity text and the quantity layout need the most care. They sit next to each other and each has its own listener on purpose. Swapping those two would not show up at a glance. I still need to confirm, in the listener sources, that each numbered class calls the holder's onClick for the view it is now attached to. I also need to check that each constructor still takes this binding and the target, in that order.

I considered keeping the descriptive names and renaming the new classes to match. But the other bindings are moving to the numbered scheme in the same package. Keeping one file different would leave two naming styles for the same kind of listener. So I adopt the existing classes as they are. To make up for the unclear numbers, the existing comments beside the quantity text and the quantity layout keep saying what those controls are for. I still need to check whether anything else imports the old d.shop.app.ui.checkout saved-item listeners. Those references would have to move too before the old classes can be removed.

A test should bind a saved-item holder and simulate a click on each of the five views. For each one it should check that the holder receives the same action as before: delete, quantity change, move to cart, quantity layout and drop-down. Tapping the quantity text and tapping the quantity layout should be checked separately, so a swap between them is caught. The test should also check that tvCartItemQuantity is still set on the holder after binding.